The intruder presenter factory, like the other view-model factories, implements and takes its dependencies through an unclear `b1.a.a` provider type. It should use the standard `javax.inject.Provider` interface instead, so the factories read clearly and work with standard injection code.

Today `IntruderPresenterFactory` implements the raw `b1.a.a` interface. It holds two `b1.a.a` fields, one for `AppLockerPreferences` and one for `AppLockDatabase`, and receives both through its constructor. That type name says nothing about its role. The same pattern appears in `AppLockViewModelFactory`, `IntrudersViewModelFactory`, `MoveViewModelFactory` and `PersonalListViewModelFactory`, so I am switching all of them to `javax.inject.Provider` together. A partial switch would leave callers passing one provider type where another is expected.

For this file I import `javax.inject.Provider`, switch the raw implements clause to `Provider`, and retype both fields and the constructor parameters. The `get()` body should not need to change, apart from probably confirming it calls `get()` on the fields. Whatever code wires these factories still needs a look to confirm it passes `Provider` instances. A compile of the wiring, plus a check that each `get()` returns a new presenter, pins this down.